Several views build their date formatters with bare integers such as 9, 14 and 16. Nobody can tell which format each call asks for without reading the formatter's internals, and a wrong number slips by silently. The calls should state their intent by name, and the output must stay exactly the same.

In LetterboxSeekBarView, the time formatter is built with 9, and the lazy accessibility formatters use 16 and 14. From the other call sites, 9 is clearly the wall-clock time mode and 14 the accessible duration. 16 is probably the accessible wall-clock time. The formatter class should expose named constants for these modes, so I'll use DATE_FORMAT_WALLCLOCK_TIME, DATE_FORMAT_WALLCLOCK_TIME_ACCESSIBLE and DATE_FORMAT_ACCESSIBLE_DURATION. I won't switch to an enum. That would change the constructor signature for Java and Kotlin callers alike, which is a much bigger change than the goal needs.

Each constant must equal the integer it replaces, so I still need to check the constant values in DateFormatter. The change only works if it is made across the codebase. Raw numbers also appear in PlayerTimeBlockView, SegmentDurationView, PlayerSegmentAdapter, PerformanceReporter, DurationFormatter and the program binding adapters, which use PlayDateFormatter, so those should move to constants too. A test should pin each constant's value, or compare formatted output for a fixed timestamp, so behaviour stays identical.